The tab buttons in the main scaffold spell out their own navigation call, with the nav controller lookup and the tab options inline. The home prompts already open tabs through their own private helper that does the same thing. Both paths should share one definition of "open a tab, Back leads home" so they cannot drift apart.

Right now each tab button in MainScaffold calls viewModel.navControllerNavigator.navController and then k(route.route, NavigationHelper(it, 4)) inline. A comment there explains that the tab replaces the routes above the home so Back returns home. The home prompts file has a private openTab doing exactly that call. Having two copies means a change to the tab options in one place could silently miss the other. I'll widen openTab from private to internal, move the Back-leads-home explanation into its KDoc, and have the tab loop call openTab(viewModel, route). That leaves only the DestinationChangedListener note at the call site.

Behaviour must stay identical. When navController is null, nothing happens, as before. The same route and NavigationHelper options are used. I also need to check that openTab resolves from MainScaffold's package without an import. A test should check that opening a tab from a button and opening it from a home prompt give the same back stack, and that Back then lands on home.